The PAN card screen has a few rough edges. If the saved PAN data comes back in a form that can't be read, the spinner keeps spinning and the user sees no message. The dialogs are hidden rather than closed. Editing before the saved image has loaded can blank out the image preview. On Android 11 and later, tapping the image asks for a storage permission that is never granted, so no picture can be chosen. All four problems should be fixed.

Right now the inner catch in the PAN fetch only calls printStackTrace. If the response can't be parsed, progressBar stays visible and nothing is shown to the user. I'll hide the progress bar in that catch and show a short "Failed to fetch data!" toast, the same way the sibling report and edit screens handle parse failures. The outer catch gets a separate look. The two dialog close handlers call dialog.hide(), which leaves the dialog attached to the window. One of them then calls finish() and restarts the activity, so hide() there can probably leak the window. Both should use dismiss().

The edit button copies uploadedImageView's drawable into panImageView and changes imageLabel. If the saved image hasn't loaded yet, that drawable is null, so the preview gets cleared and the label wrongly says an image is present. I'll guard the copy with a null check so that in that case the user still has to pick an image. The panNumberInput copy stays unconditional.

The image picker first checks WRITE_EXTERNAL_STORAGE. From Android 11 (R) on, that permission isn't granted, so the request path runs every time and the picker probably never opens. The picker doesn't need it, so I'll only do the check below R. Dropping the check on all versions would also work, but older devices may still depend on it. The manifest's maxSdkVersion for that permission could use a look.

Tests should cover these cases: a malformed response hides the spinner and shows the toast; editing with a null drawable leaves panImageView untouched; on API 30 and up, the picker opens without a permission prompt.